On the document capture screen, when automatic detection is available, the manual shutter never appears. If the detector cannot take the card, for example because it is held too far away, the user waits on "Move closer" with no way to capture. The shutter should appear after the detector's configured delay as long as nothing has been captured yet. A shutter capture should also be reported to the detection manager as a manual capture, not an automatic one. The back arrow in the top bar should be announced to screen readers as "go back".

In DocumentCaptureScreen, after `detectionManager.initialize(context)`, the manual capture button is turned on only in the branch where `isAutoDetectionEnabled` is false. The auto-detection branch just logs. So when the detector is present but never fires, `showManualCaptureButton` stays false and the user has no shutter. A helper, `showManualButtonAfterDelay`, already exists in another file. It shows the button after the configured delay if nothing was captured, but it is private there and nothing on this path calls it.

I'll launch that helper from the auto-detection branch inside `scope.launch`, rather than writing another delay loop here. It takes `MutableState` objects, not values, so it can check `isCapturingState` and `capturedImageState` when the delay ends and then set the button state. Capture might start, or an image might arrive, during the wait. Passing the states handles both cases, because the helper reads them after waiting instead of at launch. `isCapturing` is already backed by a named `isCapturingState`. I'll give `showManualCaptureButton` and `capturedImage` the same form: a `remember`ed state plus a delegated `var`, so the rest of the composable keeps using the plain names. The helper's visibility goes from private to internal so this screen can call it.

While in the capture path I noticed the check before `detectionManager.handleManualCapture()` is inverted. It runs when `isAutoCapture` is true, so shutter taps are never reported as manual and auto captures are. It should run only when `isAutoCapture` is false. The comment about enabling the manual button also needs updating: it now shows at once without auto-detection, and after the detector's delay with it. Separately, the back `IconButton` icon has `contentDescription = null`. I'll give it `stringResource(R.string.common_go_back)`, which probably already exists.

A Robolectric flow test should pin down the main case. Capture the front automatically. Then, on the back, show a card at reduced scale so the detector cannot take it. Wait for "Move closer", pump until the shutter node appears, invoke its click, and expect "Captured". After that the flow should move on to the email step, with two stills taken from the camera.